On devices set to locales that use a comma as the decimal separator (for example German or French), the scenic ticket order screen shows the total price as "88,0" instead of "88.0". The total should show with a period separator whatever the device locale, so prices look consistent.

In ScenicOrderController, the total price text is built with a DecimalFormat using the "##0.0" pattern. A DecimalFormat built from only a pattern takes its symbols from the default locale. So on a comma-decimal locale the price shows with a comma, even though bookPrices is filled via String.valueOf(Float), which always uses a period. Users then see a mix of formats. If anything later parses the text of totalPriceText with Float.valueOf, that would likely fail, but I still need to check whether anything does.

The simplest fix is to give the DecimalFormat explicit symbols fixed to Locale.US. The pattern stays "##0.0", so 88 still shows as "88.0". Because the locale is fixed, the same constructor form can be reused anywhere else that formats prices. I'm not switching to String.format, since that would also need a locale and would change the rounding behaviour. A test should set the default locale to Locale.GERMANY, format 88 and 12.35, and assert that a period is used.